The home screen and many other screens still call the old shared helpers for the stored user id, API URL building, the app version, the network check and the short on-screen messages. These helpers are being consolidated into one set, so the old calls need to follow. After the move, the home screen should behave exactly as before. It should send the same init, login, home-count, notification and banner requests, show the same messages when offline or while verification is pending, and keep push registration tied to the stored user.

The home activity reads the user id through the preference helper's getUserId. It builds every request address with AppUtils.buildUrl and sends the version from AppUpdater's getVersion. When it resumes, it checks connectivity with AppController's isNetworkAvailable, and it reports problems through showToast. The same old names appear across the project: in the message list, the pay and submit callbacks, the vote, reply and comment listeners, and the home activity. The shared helper layer now has one preference class. It stores the session in a single SharedPreferences file and exposes the user id as getUid, reading the "uid" key. Callers need to line up with this. The new helper's names are probably the only ones that remain, so old calls would stop compiling. I still need to check whether the old getUserId read the same key.

In this activity the work is a direct rename at each call site, and I don't want to change any behaviour. The init GET keeps its path and device, device_id and v query parameters; only the URL builder and version getter change. The login POST keeps its pwd, device, login_time and version fields. index_count, notification and zone_activity keep their paths and parameters. The offline branch still skips loadWeather and loadNotifications and shows "网络不可用，请检查". The pending-verification branch still shows "认证中，请耐心等待". I also considered keeping thin aliases under the old names so untouched files would still compile. I'm not doing that, because two names for one thing is exactly what this consolidation removes, and the alias would hide callers I haven't moved.

The user id needs extra care. onCreate seeds userId from the stored id, and recycleTracker compares the stored id against that field with !=. When they differ, it refreshes userId and houseCode and subscribes to the "user_" push channel if the id is above zero. Both spots have to use the same getter. If one read getUid and the other a different key, the comparison could stay unequal on every resume and resubscribe each time. Since getUid returns an int, the != comparison stays a plain numeric check.

The status field is read two ways: getInt("status") in onCreate and getStatus() in onResume. The new helper's getStatus reads the "status" key, so both agree, and I'll leave them alone. autoLogin still reads the saved password via getString("password"), which the new helper supports.

Beyond this file, every other caller of the old names has to move in the same pass. That covers the message list request that passes the user id in feed_news, all the showToast calls in callbacks and click listeners, and the verification message in the home activity. AppUtils, AppUpdater and AppController have to actually expose buildApiUrl, getCurrentVersion, isNetworkConnected and showMessage. I still need to check that those bodies keep the old semantics: the same base address, the same version string, the same kind of connectivity check, and a short toast-style message rather than something that blocks.

A test should pin down that, with a stored uid, the notification request carries that uid and the saved zone_id. The init and login requests should carry the current version string unchanged. With the network reported down, no weather or notification request goes out and the offline message appears. Changing the stored uid between resumes should trigger one push subscription for the new id and none when the id is unchanged or zero.